The throttled click on the step-record button in WalkStepActivity, like those on several other screens and dialogs, is wired through an unclear helper, com.b.a.b.a_2.a, that emits an equally unclear c.b_2 event type. It should use the standard RxBinding click stream instead, so the code is readable and maintainable, with the existing throttle behaviour unchanged.

Right now WalkStepActivity turns go_to_record clicks into an observable through com.b.a.b.a_2.a. It applies throttleFirst(2L, TimeUnit.SECONDS) and hands each event to onRecordClicked, which takes a c.b_2 and opens WalkRecordActivity. The handler ignores the event value. The trouble is only the opaque entry point and type, which nobody can look up or upgrade. RxBinding 4's RxView.clicks fits in directly: it returns a click observable whose items are kotlin.Unit, so throttleFirst and subscribe stay as they are. I'll use the fully qualified name so the call matches the other sites and doesn't depend on imports.

The only signature change is onRecordClicked's parameter type, c.b_2 to kotlin.Unit. The same swap is needed everywhere the old helper is used: LimitUseActivity, LimitPhoneUseTimeActivity, FeedbackActivity, TimePickerDialog, MakeAppointActivity, TipsDialog, GuidePermissionActivity, and probably others. The build also needs the rxbinding4 dependency. A test should confirm that a single tap still opens the record screen and that a second tap within the 2-second throttle window is ignored.